Several names in the game board code and the sprite classes say something different from what the code does. The room's serialised grid is called a message queue. The method that resends every piece is called a redraw. The lookup that searches pieces is named after entities. The method that sends a piece is a generic "action" with an "image" argument. The sprite hook that only flushes cached images is called a frame recompute. The player's score is stored as a label offset. Each name should describe what it actually does, with no change in behaviour, so that readers stop misreading the code.

Right now GameBoard holds a RecordData in a field called messageQueue. It reads it in readFrom and writes it in writeTo. When a tile is placed, it is filled with the grid that setCell returns, and later load draws it. Nothing about it is a queue of messages; it is the room's data. Likewise, redrawPieces walks the pieces table and calls sendAction for each one. Its own doc comment says it resends every piece and sets busy, which is a network send, not a redraw. findEntityAt's comment admits it "searches pieces, not entities". sendAction builds a MapObject with type, value, id, x, y and name and sends it as a record. Its parameters are still called image and itemname, even though they become the value and the name.

The cause is simply that these names drifted from their meaning. The comments already carry corrective notes such as "not entities", so the cheapest honest fix is to make the names say what the comments have to explain. I will rename the field to roomData, redrawPieces to resendPieces, findEntityAt to findPieceAt, and sendAction to sendPiece, with its parameters renamed to value and name. I will also update the comment in the tile-placement path, which talks about "queued data", and the sendPiece doc comment, which lists "image" among the wrapped casts. I considered keeping the names and adding more comments. That would leave every call site still lying, and the comments are already doing that job badly.

The sprite hook is the wider part. Sprite declares an abstract recomputeFrame. Every implementation I know of only flushes images: AnimatedSprite flushes all frames, ToggleSprite null-checks and flushes its images, ColorPalette flushes its image, the TextPanel inner class flushes its back and display images, and ImageSprite does nothing. GameBoard calls it just before dropping a piece or an entity from its tables. flushImages says exactly that. Because the method is abstract, the declaration and every override have to be renamed together, or subclasses will fail to compile. Any other subclasses I have not listed still need a look.

The public field labelOffset on LabeledSprite is the player's score. ServerConnection adds an object's value to it when a type-30 piece is picked up, and showPlayerStatus prints it after the player text. I will rename it to score, along with the constructor parameter now called offset. Because the field is public, every reader has to follow: ServerConnection's pickup branch, GameBoard's status line and the playing test. ServerConnection's write path also calls redrawPieces, so it moves to resendPieces. There may be other callers, which I still need to check.

For edge cases, the logic has to stay the same. Each call site changes only its name; arguments, casts, the busy flag handling and the ordering of onCellChanged before onCellVisited stay as they are. The byte casts that wrap values outside -128..127 keep their behaviour; only the comment wording changes. The mouse path that uses the tile id 40 check and the "selectedTile > 9" placement keeps its conditions, and it calls findPieceAt and sendPiece in place of the old names.

For tests, the existing playing test should pin the score rename. After picking up the gold piece, player.score must reach 10, and the status line must read " merlin 10", which shows that showPlayerStatus reads the renamed field. The server log check for the pickup stays as it is. Beyond that, compiling the whole tree is the real check that no override or caller was missed.